Three tests each open an app's page by hand: they tap its title, then wait for it to open. Each waits for something different. One checks only the position, and one never checks that the screenshot is visible. Opening should be one shared step that waits for the same fully loaded page everywhere.

Today AppStartTest, StorePageTest and DrawerPanelsTest each find the ScrollViewPager, take the current fragment's view and tap R.id.apptitle. Then each waits in its own way. AppStartTest waits up to 15 seconds until appInfo sits at y 0, the descriptions text is non-empty, and screenshotView1 has a drawable and is shown. StorePageTest uses the same 15-second wait but skips isShown. DrawerPanelsTest waits only 5 seconds, and only for appInfo to reach y 0. Its later gem tap may then run before the page content has arrived.

I am moving this into AppDriver as a static helper. It takes the MainActivity, taps the title, waits on the strictest condition, and returns the page view so StorePageTest can return it directly. Making the drawer test take the larger 15-second wait is fine. Its comment on tapRowAndAssertMapOn also needs updating: the row's listener reopens the drawer rather than leaving it closed. The tests themselves pin the behaviour down, since each must still pass with the stricter wait.